The experiment screen still makes its calls over plain HTTP. That covers loading experiment info, checking favourite state, and adding or cancelling a favourite. The same is true of many other screens and adapters in the app. Every API call should use HTTPS so requests travel over TLS and keep working where cleartext traffic is refused. The endpoints and behaviour should otherwise stay the same.

In this fragment, getExperimentInfo, getFavState and favLab each build a fresh ResourceApi through ServiceGenerator.createService with the same base URL string literal, and that literal uses the http scheme. The user's key from SharedPreferencesUtils goes along with the favourite calls. Nothing else about the calls needs to change: the same host, the same path and the same callbacks, only the scheme. The other fragments, adapters and activities also pass an http host literal to ServiceGenerator.createService, though some build the service once in a field rather than on each call, and some share a host.

A shared constant or a default inside ServiceGenerator is tempting. But the call sites pass several different hosts, so one constant would not fit them all. Folding them together would also change which backend some screens reach. So I'll switch each literal to https in place and keep the change narrow. Because the literals are spread around, I still need to search the whole project for any remaining http base URLs passed to createService or built elsewhere. I also need to check that every one of these hosts actually serves HTTPS. A test, or at least a check, should show that each of the three calls here goes out with the https scheme to an unchanged path. It should also show that no http base URL is left behind.